The compiled page-closure classes for the user role create view are hard to read. They declare call-site arrays as `acallsite[]`, a C-style array form with an unclear name. Some methods also fetch the array into a local variable that is never used. I want these classes readable and consistent across the set, with no change in behaviour.

Each closure's doCall fetches the call-site array into a local, acallsite, declared in the C-style form. In closure4, it then dispatches through fixed indexes: slot 0 renders the message tag and slot 1 reads entityName for the args list. The static __$swapInit also fetches the array into a local that it never reads, and getCodecOut in the sibling closures does the same. The problem is naming and style, not logic. I'll declare the array as CallSite[] sites wherever it is used, and every index stays as it is. Where the local is unused, I'll keep the bare getCallSiteArray() call rather than delete it. That keeps the lookup and whatever side effect it has, while dropping the dead variable.

This has to be done consistently across the sibling closures. Those include closure2_closure5, closure2_closure6 with its nested closure8, and closure2 itself, so that one naming holds everywhere. A test should show that rendering is unchanged. For example, the create label still gets code default.create.label with args ["UserRole"], and the error loop output keeps its part order.